The lobby and store code reads the A/B feature flags (VIP deal, battle, quiz, subscription, bankroll, video ads, variation images, tournament prize and similar) through a GlobalData accessor called "session data". That object is actually the ABFeatures configuration, so the name misleads anyone reading or changing these checks and invites confusion with real per-session state. All callers should read these flags through an accessor whose name says they are A/B features. The buttons, banners and store items that appear must stay exactly the same for the same flag values.

Today PlayNowButtons decides almost every optional lobby element by calling GlobalData.getInstance().getSessionData() and asking the result things like isVipdeal(), isBattleEnabled(), isTrnAnimation(), getAdsBonusAmt(), getVideoAdsButton(), isBankChipAddChips(), isBankChipsDisable(), isSubscriptionEnable(), isQuizEnable(), isVarOutsideEnabled(), getVarOutSideImage() and getTournamentPrize(). LobbyScreen already stores that result in a variable typed ABFeatures, which shows the returned object is the feature configuration, not session state. The accessor name is the only thing out of step.

The cause is simply naming. Nothing is broken at runtime, but each new feature check copies the misleading name, and a reader of, say, the video-ads condition in the lobby button setup has no hint that the values come from A/B configuration. Because the same accessor is used in StoreWindow, StorePopup, LobbyScreen and SelectVariationTablePopup as well as here, the confusion spreads across the UI layer.

I will give the accessor a name that matches its type and move every caller to it, rather than keeping getSessionData() as a delegating alias. An alias would leave two names for one thing and the old one would keep being copied. Renaming the call sites outright makes the compiler find every remaining use. The GlobalData side, meaning the getter and probably its field and setter, has to change with it. Whoever fills the object in, probably the code handling the login or session response, needs a look so it still sets the same value.

The edits must not change behaviour. Each condition keeps its exact shape: the same null checks on the GlobalData instance and on the features object, the same comparisons such as getAdsBonusAmt() > 0 and getVideoAdsButton() == 2, the same negation of isBankChipsDisable(), and the same extra terms like name.equals("Button_Tournaments") or the battle data / battle schedule check. Case 9 only guards on the GlobalData instance and the features object being non-null, and that stays as it is. Some call sites, such as the battle banner check in the constructor, refreshBattleBanner and loadVariationImages, dereference the object without a null check. The rename keeps them as they are, and any change to their null handling is a separate question, not part of this work.

Outside this file, StoreWindow (gift chips, coupon redemption, tax label, VIP and bankroll buttons, video ads), StorePopup, LobbyScreen (avatar, share tooltip, sale animation, scratch cards) and SelectVariationTablePopup use the same accessor and must move too, so the build stays consistent. I will search the whole project for any leftover getSessionData use, including places not yet touched such as reflection-free string references in logs or comments that name it.

A test should pin down that, for a given ABFeatures configuration, the lobby builds the same set of buttons and banners as before. With the VIP deal on, the VIP banner and button appear. With the bankroll enabled and not disabled, the broll button appears. With the video-ads button at 2 and a positive bonus, the ads button shows the formatted amount. With a null features object, the guarded buttons are skipped without an exception. A compile-level check that no caller still references the old accessor completes it.